Several fragments in the mall module, including the ID-card add screen, still use the older `LoadingDialog2` widget for their in-progress overlay. The app should show one consistent loading dialog everywhere. These screens should move to the standard `LoadingDialog` so behaviour and appearance match across the app, and the duplicate widget can eventually be retired.

Right now `AddIdCardFragment` imports `com.torlenex.mall.widget.LoadingDialog2`, keeps it in the `dialogLoadingView` field, and creates it in its view setup with `getActivity()`. The same pattern shows up in `EditIdCardFragment`, `ManageIdCardFragment`, `AddAddressFragment`, `GiftCustomOfOtherFragment`, `ExchangeBuyFragment` and `MyOrderListFragment`. The only reason to change is that a second loading-dialog class is in use. I will swap the import, the field type and the constructor call to `LoadingDialog` from the same package. I am not wrapping either class or adding an abstraction, because the call sites only need a direct substitution.

The change depends on `LoadingDialog` having a constructor that takes an activity context. It also has to provide every method these fragments call on `dialogLoadingView`. `setCancelable(false)` in `MyOrderListFragment` is one of these, and so are the show and dismiss calls elsewhere in each file, which I still need to check. Any other screens still using `LoadingDialog2` need the same edit. A compile check covers most of this. A quick manual check is still worth doing: the dialog should appear and dismiss during an ID-card upload, and the order list dialog should not be cancellable.